The time picker dialog's binding fields use names that probably don't match the view ids in its layout, and its subclass hands the hour, minute and AM/PM pickers to the wrong fields. Code that sets the hour can end up driving another column. The fields should match the layout ids and each picker should reach the right view.

Today the abstract NumberPickerDialogBinding exposes hourPicker, minutePicker, ampmPicker and rootLayout, and its constructor takes the views in that order. Its subclass TimePickerBinding passes bindings[5], bindings[3] and bindings[4] as the three pickers. So hourPicker gets index 5, minutePicker gets 3 and ampmPicker gets 4. That looks crossed. The cause is probably that the field names drifted from the layout ids, so the index-to-field mapping stopped being checked. Sibling bindings such as ItemRowBinding, OvertimeBinding and LinearContainerBinding get the same kind of rename in this work.

I'll rename the fields to minutesPicker, amPM and numberPickerItem, which are probably the actual layout ids. I'll keep the constructor order and reorder the arguments in TimePickerBinding so hour, minutes and AM/PM come from 3, 4 and 5. The LinearLayout stays at 2, the RelativeLayout at 0 and the dividers at 1 and 6. The setTag(null) call moves to numberPickerItem. Every caller of the old field names, such as dialog code that configures the pickers, still needs a look and an update. A test should open the dialog and check that each picker field holds the view with the matching id, especially hourPicker.